AssetStatusContent2 carries comment banners with internal tracking tags ("s10h", "s10d", "added lines") around its helper sections. They mean nothing to a reader and clutter the file. The banners should describe only what each section is, so the file reads cleanly on its own.

In AssetStatusContent2 the bound-reference helper sits between a "---- s10h: names of this file (added lines) ----" banner and a matching "end of s10h names" line. The Theme holder, which exposes localDensity from LocalDensity, opens with "---- s10d: Theme as this file names it (added lines) ----". The "s10h"/"s10d" tags and the "added lines" note are labels from some earlier bookkeeping. They say nothing about the code and make a reader wonder what they point to. The descriptive comment above the bound references already explains that section, so I drop both s10h banners. For Theme I keep the banner but reduce it to "Theme as this file names it", since that still usefully marks the section.

This touches comments only, so behaviour does not change and no test has to pin anything down beyond a clean compile. Other files probably carry the same tags, and I should check them so the cleanup is consistent across the project.